Several file operations report the wrong outcome. A name search builds its result list, but the sort by name does not reach the caller. When a rename clashes, a folder inside a directory whose name has a dot (like "my.dir/folder") gets its "(1)" put inside the parent's name. Creating a folder on an OTG drive that already exists reports "exists" and then tries to create it anyway. A root rename reports success even when the shell is not running. Each should report what really happened: sorted search results, a correctly placed suffix, no second create, and an error on shell failure.

In the search function, a blank query drops the selection and reads every row of the external files collection newest modified first. After filling listFile, the code calls sortFile with SORT_MAX_TO_MIN and SORT_BY_NAME but ignores its return value. If sortFile returns a new list, which seems likely, the name sort is lost. I will return the sortFile result directly from inside the try. I will also update the comment so it says rows are read by modification date and then sorted by name. The catch block still returns an empty list. I should check that nothing after the try expects to fall through with listFile.

findPerfectConflictEndRename decides whether to add "(n)." or "(n)" by checking path.contains("."), which looks at the whole path. A dotless folder under "a.b/folder" is treated as having an extension, and substringBeforeLast(".") then splits the parent directory's name. Checking substringAfterLast("/") for a dot fixes both the choice of suffix and the split point. When the last segment has a dot, the last dot in the full path lies inside that segment, so the existing substringBeforeLast and substringAfterLast calls stay correct. Hidden names like ".nomedia" are still split at their leading dot. That is how it already behaves, and I am not changing it here. The KDoc should say "last segment" instead of "anywhere in the path".

In the OTG mkdir branch, finding an existing otgFile calls callbackMkdir?.exists(file) and then keeps going to look up the parent DocumentFile and create the folder. The caller can get two outcomes for one request. Returning right after the exists callback stops that.

In the ROOT rename branch, ExShellNotRunningException is only printed, and the code then sets the mode and returns SUCCESS. I will return ResultType.ERROR from the catch, and change the comment to say that a shell that is not running gives ERROR. Success after a renameAsRoot call that does not throw is still not checked. Tests should cover these cases. A blank or real query should return rows in name order. A conflict on "/x/a.b/folder" should give "/x/a.b/folder(1)", and one on "photo.jpg" should give "photo(1).jpg". An existing OTG folder should fire only the exists callback. A root rename with no running shell should return ERROR.